When a reading position for the same book is set on another device, it arrives through file-state sync, but the open reader does not move there. The reader's page should go to the other device's position while the book is open and shown, unless it already shows that spot. That way, progress carries over between devices.

Today ReaderPublicationCallback lays the spine into the reader view and goes to the last position. When that go-to finishes or fails, its ready lambda only runs ReadyStateAction(flow, 0). The flow's state never records that the book is being shown, so its fileStateStatus stays at whatever it was before. Positions from other devices are probably taken only when that status says the reader is showing the book, so they go nowhere. On the navigator side, onRemotePositionChanged only stores the locator. The page never moves.

I'll set fileStateStatus to Showing(book) through flow.state.update inside ready, before ReadyStateAction runs. That covers both the successful and the failed go-to, because failed also calls ready. Setting the status earlier, before the go-to completes, could let a remote position land and then be overwritten by the local restore.

Separately, SliderNavigation needs to call positionChangedRemotely first. That function becomes internal so it can be called from there, and it must run before the locator is replaced, because it checks whether the reader already shows the position. The test should apply a CouchBaseFileState change from another device and assert that goTo receives that locator.